The class that holds each TLV entry's tag, length and value bytes is named `Logger`, even though it is mainly a hex-printable byte buffer. That name misleads anyone reading TlvParser, TlvItem or the I/O workers. Give it a name that reflects what it holds, with no change in behaviour.

Today TlvParser wraps every parsed tag, length and value in a `Logger`. It does this in the parse loop, in `findByTagName` (from a hex string) and in `findByTagBytes` (with the copying constructor). TlvItem stores and returns those same objects, including a shared zero-sized instance for a missing value. The class also has a static `dump` that InputReader and AudioCapture call to log raw link bytes. The name points to logging, but the class is really a byte buffer. I am renaming the class to `ByteField` rather than splitting `dump` out. A split would touch more code, and the class doc already covers both roles.

This is a pure rename. The constructor overloads keep their meaning: size, shared array, copy flag and hex string. Every use has to move together: TlvParser, TlvItem's fields, setters, getters and comments, and the two `dump` call sites. Nothing should change at runtime. A test should check that parsing and lookup by tag name or by tag bytes still find the same items, and that `getValue` still returns an empty field rather than null.